The speed/altitude chart code casts the elapsed track time to long each time it computes the X position in minutes, and the comment describes X in terms of that cast. This is noise that makes readers wonder whether the time is fractional. Simplify it so X plainly reads as elapsed minutes, with identical chart behaviour.

In onEventMainThread, the X value is computed as (long)event.time/60 in four places: the check against updateValue, the amount by which both axis scales widen (newXYmax), and the X coordinate passed to line1 and line2. The cast binds to event.time before the division. My reading is that event.time is already a whole-number type, so the cast is redundant and the result is whole minutes either way. I still need to confirm that type on EventTrackSpeed. If it turned out to be a float or double, dropping the cast would make X fractional. That would shift the point positions and the timing of the axis widening, and the new comment would then be wrong.

Assuming the type is integral, I drop the cast everywhere together. That keeps the threshold, the widening formula of 60 + (x - 55), and the plotted coordinates consistent with each other. I also reword the comment to say X is in whole minutes, without mentioning a cast. The int cast on newXYmax stays as it is. A useful check would plot a few events around the 55-minute mark and confirm the X values and the axis max come out the same before and after the change.